In the email registration screen, the method that validates input and sends the registration request is named applyFinishTransition. The name suggests an animation rather than a submit step, which misleads readers. The method should be renamed to describe what it does, and the email login screen has the same mismatch.

In this activity, applyFinishTransition is reached from two places: the handler case 100, whose comment says it re-runs the same submit path as the bottom button, and the onClick branch for R.id.btn_register_bottom after LoginReportUtil.reportStep(2, 1). The body returns early unless the email is valid, checkNetworkReady passes and a password is entered. After that it goes on to submit. Its doc comment also warns that the loading indicator stays up when loginRunner is null. Nothing in it is about a transition, so the name is the only problem.

I'm renaming it to submitRegistration and updating both call sites. I'm not splitting or restructuring the body. Behaviour stays the same, including the null-loginRunner quirk the comment describes. EmailLoginAct has a same-named private method that runs the login checks and request, so it becomes submitLogin at its case 101 and button call sites. Both methods are private, so no other callers should exist, though a search of the project for the old name is cheap. Because this is a pure rename, existing behaviour tests should pass unchanged.